In StepActivity and the other exercise screens (cycling, pull-up, push-up, sit-up), the handler that receives heart-rate strap events is called `mHandler2`. The name says nothing about its job and reads like a leftover second copy of something. I want it renamed in every activity so it clearly reads as the heart-rate handler. The goal is easier reading and maintenance, with no change in behaviour.

In StepActivity, `mHandler2` is a final Handler field. It takes BluetoothService events from the heart-rate strap: data packets, the device name, toasts and connection loss. It is passed to `BluetoothService.getHeartRateDeviceInstance` in two places. One is the resume path, which calls `setupChat` if the strap is already connected. The other is `setupChat` itself. The numeric suffix gives no hint that this handler is for the heart rate and not the other Bluetooth service. I'll rename it to `mHeartRateHandler`. I could add a comment and keep the name, but the name appears in each call, so the name itself should carry the meaning. I'll also update the comment that names the handler.

This is a pure rename, so behaviour must stay the same. Both service lookups have to get the renamed field, and no reference to the old name can remain. CyclingActivity, PullUpActivity, PushUpActivity and SitUpActivity each declare their own private `mHandler2` and pass it the same way, so I'll rename them too for consistency. PullUpActivity's setupChat Javadoc mentions the handler and needs the same fix. Each field is private, so the change stays inside each class. No new test is needed. A clean compile shows nothing still points at the old name, and a quick check should confirm heart-rate readings still appear.